Text wrapping across the menus no longer builds against the current font API. The call that measured a space's width is probably gone after a libGDX update. Every screen that splits long text into lines has the same problem. That includes the credits pages, the tutorial, the settings rows, the confirmation and notification dialogs, and the level search list. Wrapping should keep breaking lines at the same points, using the font's space advance as the gap between words. The goal is for the project to compile again and for credits links and the other wrapped labels to look and behave as before.

In CreditsMenu, each credits entry is passed to LabelHandler.split with three arguments: the text, the width of the target table (tableLeft, table or tableToDisappear), and MainMenu.style.font.getSpaceWidth(). Each returned piece becomes its own Label row. On the first page every piece carries the whole entry's name, so tapping any wrapped line opens the same link. The covered pages (page1 to page5) get labels with no listener. The only broken part is the third argument: the font no longer offers getSpaceWidth, so none of these loops compile.

The font's replacement for that number is getSpaceXadvance. It is the horizontal advance of the space glyph, which is what split needs to add up word widths plus gaps against the table width. I am not adding my own measurement, such as laying out a " " string with a GlyphLayout. That would be a second way of measuring spaces, might give a slightly different value, and would change where lines break. Using the font's own advance keeps one source of truth, and every caller changes in the same mechanical way. I am leaving the table widths, the naming and the listener wiring alone.

The same call appears in many other places, and they all need the same swap. The callers also disagree on what split returns. MenuScreen already stores the result in Array<String>. ConfirmationDialog declares a java.util.List, and LearnToPlayScreen assigns it to String[]. split probably returns a libGDX Array<String>. So ConfirmationDialog's variable becomes Array<String>, and LearnToPlayScreen converts with toArray(String.class) so its inner loops stay as they are. CreditsMenu iterates the result directly in a for-each, and Array is Iterable, so nothing beyond the argument changes here. StartLevelDialog uses a different split that returns a single String, and it subtracts 3f from the space value. I keep that offset as it is, only swapping the getter. Any other caller still needs a search so nothing is missed.

There are a few edge cases to check. The space advance may not be exactly equal to the old width, so break points could shift slightly on some entries. In particular, a credits line that fit exactly before might now wrap, or the reverse. A single word longer than the table width should still come back as its own piece rather than being lost. An empty entry should still produce a row, so the vertical spacing on the credits pages does not change.

A test should call LabelHandler.split with a known font and width. It should confirm that no returned piece, when laid out in MainMenu.style, is wider than the given width, and that joining the pieces with single spaces gives back the original text. For CreditsMenu, a check should confirm that every label created from one wrapped entry carries that entry's full string as its name, so link taps still resolve.